The IME search handling on the verse-link search field lives entirely in an inline editor-action lambda, so tests cannot reach it without simulating a real keyboard action. We want to be able to drive that search-action logic directly from tests, the same way some other dialogs and activities already expose entry points. This matters because it is the branch that either shows a toast for an empty keyword or starts a search and hides the keyboard. User-visible behaviour must not change.

Right now `mBinding.etSearch.setOnEditorActionListener` receives a lambda that does all the work. It checks whether `actionId` is `EditorInfo.IME_ACTION_SEARCH` or whether the event's key code is `KeyEvent.KEYCODE_SEARCH`. If either holds, it reads the text. An empty keyword gets a toast through `ToastUtils.showText`. Otherwise it calls `startSearch(keyword)` and then `hideKeyboard()`, and in both cases it returns true. Any other action returns false. None of this is reachable except through the view's listener, so a test has to fake an editor action on a real `EditText`.

I'll move the body unchanged into a private `onSearchAction(actionId, event)` and have the listener call it. The companion object already has a `@JvmStatic hideKeyboardAndClearFocus(fragment)` hook, so I'll add a matching static `onEditorAction(fragment, actionId, event)` that forwards to it. Widening the method's visibility instead would work, but it would leak the listener's internals into the class API. Following the existing companion pattern keeps the test surface consistent and easy to call from Java. Other screens are getting the same kind of static forwarders, including an `onEditorAction` in the bind-mobile fragment, so the naming lines up.

The event parameter stays nullable. The safe-call on `keyCode` matters because IME actions often arrive with a null event, and a test will pass null too. Tests should pin four cases. An empty keyword with the search action shows the toast, skips `startSearch`, and still returns true. A non-empty keyword starts the search, hides the keyboard, and returns true. `KEYCODE_SEARCH` with an unrelated action id is still treated as a search. Any other action id with a null event returns false and has no side effects.